The lesson details screen, like the other fragments, no longer compiles. The Koin view-model extensions now come from the AndroidX package, and the shared toolbar view model exposes its LiveData through getter functions instead of properties. It should build again, with the toolbar behaving as before.

LessonDetailsFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. That package probably no longer exists in the Koin artifact the project now uses, which places the extension under org.koin.androidx.viewmodel.ext.android. The fragment also writes to toolbarViewModel.btnBackLiveData, chronoLiveData and titleLiveData as properties. ToolbarViewModel probably now offers getBtnBackLiveData(), getChronoLiveData() and getTitleLiveData() as functions, so property access stops resolving. I switch the import and call the getters. I keep the values the same: back button shown, chrono hidden, and the title taken from lessonViewModel.lessonLiveData. With no lesson set, that title is still null.

The same edits go into the other fragments that share the toolbar: LessonListFragment, SignListFragment, ResultExamFragment and ExamListFragment. LessonListFragment, SignListFragment and ResultExamFragment also need to call replaceFragment as a plain function, and ResultExamFragment and ExamListFragment need to use activity instead of lifecycleActivity. A test should check that after onViewCreated the toolbar shows the back button, hides the chrono, and carries the current lesson's title.